The week calendar bottom sheet lets people scroll back to the first day of the current month and nearly sixty years forward. Every other date picker in the app limits selection to today through 700 days ahead. This sheet should offer that same range, for consistency.

Right now the WeekCalendarBottomSheet builds its WeekRange with a lower bound of a new org.joda.time.DateTime set to day 1 of the month and truncated to the start of the day. The upper bound is plusMonths(700). That makes earlier days of this month reachable, and it pushes the far edge out by 700 months rather than 700 days. The other pickers (CalendarPickerDialogFragment, ScheduleRepeatsModelBottomSheet, ReminderTimeIntervalModelBottomSheet, RescheduleBottomSheet) are being aligned on withTimeAtStartOfDay() for today and plusDays(700).withTimeAtStartOfDay() for the end. This sheet should match them exactly instead of getting its own variation.

I'll drop withDayOfMonth(1) and switch plusMonths to plusDays, leaving both values truncated to midnight. Per the comment, WeekRange receives the arguments unchanged, so the bounds it uses are just these values. The setStartDay(dateRange) call stays as it is. A selected day that falls before today probably needs a look, since it now lies outside the range. A test should assert that the min is midnight today and the max is midnight 700 days out.